The bottom tab bar should animate the selected tab with a Lottie icon and tint the main background per tab. Today the tab helper has no per-tab animation assets or background colours. Its tab view also looks up icon and title ids the indicator layout and main activity don't use.

Right now TabHelper holds tabIcons and tabTitles. getTabView inflates item_tab_indicator and finds the icon and title as R.id.iv_image and R.id.tv_txt. The main activity's tab-selection listener walks every tab's custom view. It expects the icon under mTabMainIconIV, the name under mTabMainNameTV and a Lottie view, and for the selected index it reads an animation asset and a background colour. So I need the helper to carry two more arrays indexed like tabIcons: tabLottieAssets with "lottie/tab_app.json" and "lottie/tab_mine.json", and tabBgColors with R.color.tab_bg_app and R.color.tab_bg_mine.

The activity loops over getTabCount and indexes these arrays directly. Every array must therefore have an entry per tab, or selection throws. getTabView has to use the new ids, which the item_tab_indicator layout already uses. The Lottie JSON assets and colour resources also need adding. A test should select each tab and check that each lookup is in bounds and each view id resolves.